The private-number conditions screen still reads its prices through older price-manager and price-helper accessors with country- and purpose-specific names (CA and UK use-period prices, renew price, premium toll-free price, UK condition price, a shared 25-or-27 price). The rest of the private-number screens are moving to one type-keyed pricing interface. This screen should follow it, so that the condition text shown before purchase, renewal or keeping a number quotes the same price that the purchase and settings screens charge for that type. Which text each branch shows should not change.

This activity builds condition strings for private numbers from a phone type, a use period and a condition type. For a use period of 4 it shows the premium toll-free "to keep" text with a period price. The CA branch takes that price from getCaUsePeriodPrice. Phone types 3 and 10 share the UK branch and take it from getUkUsePeriodPrice. In the renew-condition path the price comes from PrivatePhoneHelper.getRenewPrice with the item's pay type. Condition types 5 and 6 read getPremiumTollFreePrice keyed by the condition type. Type 16 reads getUkConditionPrice. Type 27 reads getPriceType25Or27 for the Malaysia monthly text.

The need comes from the pricing rework that other screens are already going through. YearPayEnterActivity and PrivatePhoneSettingActivity now take the pay-year price from getExtraMonthsPriceTypeN or the parameterised getExtraMonthsPriceType(n). I need to check whether the older accessors this screen uses are kept or dropped in that rework. If they go, this file no longer builds. If they stay but read other values, this screen quotes prices that differ from what the user is charged.

So I map each call onto the type-keyed form. The CA use-period price becomes getExtraMonthsPriceType5, and the UK one becomes getExtraMonthsPriceType6. The renew and premium toll-free paths both go through PrivatePhoneHelper.getPriceForType, keyed the same way as before: by pay type for renewals, by condition type for 5 and 6. Type 16 reads getPriceType12, and I update its comment to say it reads the type-12 price. Type 27 reads getPriceType25, and the comment calling it a shared 25-or-27 getter no longer fits, so it goes. I could pass numbers into the parameterised getExtraMonthsPriceType(n) everywhere. But the settings screen still calls the numbered getters for 10 and 16, so I use the named getters where they exist, matching the neighbours. I still need to check in the manager that the numbered getter returns the value the old CA and UK use-period getters meant.

Edge cases. The UK branch covers two phone types, 3 and 10, but reads one price. The renew path relies on the pay type, which the comment says is always 5 here. getPriceForType has to return a sensible value for 5 and 6, since both the renew and toll-free paths depend on it. Format strings with two placeholders, such as the UK active condition, still receive the same price twice, so their arguments stay as they are. Other callers of the old accessors, in the port-out and data-manager areas, probably need the same treatment and are worth a search.

A test should fix the price each branch puts into its string. For use period 4 it should check the CA branch and phone types 3 and 10. It should check a renewal with pay type 5, condition types 5 and 6, type 16, and type 27. In each case it stubs the manager so every getter returns a distinct value, then checks that the right one appears in the formatted text.